The firmware upgrade code is hard to read because many names do not match what they hold. The public upgrade entry point calls its second argument an app key, yet it identifies the lock. The per-upgrade lock object is called a thread name. A payload slice is "firmwareData2". Callback parameters are named token, s and gatt for a tag, a message and a plain device. A timeout is misspelled and named for scanning when it is a grace period. There is also a needless cast. Please clean up these names across the upgrade flow without changing how upgrades behave.

Right now `upgradeFirmware` takes `(Context, String appKey, String lockmac, SdkExecuteCallBack)`. It reports status 400 and starts the detail lookup, handing `appKey` to `LockDetailCallback`. Downstream, `FirmwareChunkTask` passes the same value into `FirmwareUpgradeTask` as `deviceName`, so it works as a lock identifier and not as an application credential. The chunk sender starts a thread that holds a public `Object` named `threadName`. Under that monitor it slices `extraInfo` into pieces of `splitLength`, pads any piece shorter than 400 with "F", wraps it with `BlePackageUtil.buildTimedCommand`, sends it, and calls `wait()`. The chunk callback calls `notify()` on the same object when the code is 1. The name `threadName` hides this role completely. It is a per-upgrade monitor, which the comment already says, so two locks upgrading at once do not wake each other.

The problem is naming and clutter, not behaviour. I want each name to say what the thing is. `appKey` becomes `lockId`. `threadName` becomes `chunkLock`. `firmwareData2` becomes `firmwareChunk`. The `token` parameter of `LockBtExecuteCallBack.result` becomes `tag` in every implementation, including `SyncCompleteCallback`, `TransferProgressCallback`, `BtSyncCallback` and the anonymous chunk callback. In `FirmwareDownloadCallback` the `s` becomes `msg`. The `gatt` in the status listener becomes `device`, because it is a `BluetoothDevice` and not a GATT object. The misspelled `scanTImeout` becomes `graceTimeout`, since it is stored into `graceTimeout` anyway, and this applies to both the `FirmwareChunkTask` and `FirmwareUpgradeTask` constructors. I am renaming in place rather than adding wrappers or overloads, because every caller is positional and no other signature changes. I still need to confirm that nothing outside this flow calls these methods by argument name or through reflection.

I also drop the `(BleConnection)` cast on the result of `getBluetoothLeConnenctManagerMap().get(...)`. The map is probably already declared with `BleConnection` values, which would make the cast redundant. I need to check the declared type so that removing it still compiles. If the map holds a supertype, the cast has to stay.

The risky part is the wait/notify pair. The `synchronized`, `wait` and `notify` calls must all switch to `chunkLock` together. If one of them kept a reference to the old name, the code would not compile. That is a useful guard, but I still want to read each of them once. I leave the interface method name `OnDeviceStatusChange`, the `getBluetoothLeConnenctManagerMap` spelling and the 400-length padding logic alone. Those belong to other APIs, or to behaviour I am not touching here.

Since nothing should behave differently, the tests should pin down existing behaviour. A firmware string that does not divide evenly must still produce chunks padded with "F" to 400. Progress must still be reported as the floor of the percentage with a "%" suffix. A success callback with code 1 must release the waiting thread so the next chunk goes out. A failing download must still forward its code and message to the caller's `back`.